Logging in the app goes through an unclear internal helper, `B8.d_2.a(tag)`, scattered across many classes, including the media error listener for theme sounds. Route these calls through the standard Timber logging library so logging is consistent, readable and easy to configure, with tags, messages and levels unchanged.

Right now `ThemeMediaErrorListener.onError` maps the `what` and `extra` codes to readable messages, defaulting to "undefined". It then logs an error under the "UtilsTheme" tag through `B8.d_2.a(...)` and returns false. The helper's name says nothing, and the same pattern shows up in `UtilsTheme`, `SyncCallback`, `FavoriteShopClickListener`, `AlleTorObserver` and probably more places. `Timber.tag(...)` takes the same tag, then a level call with a format string and varargs. That makes it a direct swap that keeps tags, levels and format strings exactly as they are. I'm not putting a wrapper around `d_2`, because that would keep the unclear indirection in place.

Here I only need to import `timber.log.Timber` and change the one call. The return value and the message mapping stay as they are. What still needs a look: whether a Timber tree is planted at startup, because otherwise the logs go quiet, and whether anything still depends on `B8.d_2` after all its callers move over. A test should check that the error callback still returns false and that it logs at error level with the "UtilsTheme" tag, the file path and both codes.